Our null-parameter checks go through an opaque helper, og.c_2.w. Nobody can tell from the name what it does, and it is used in many constructors and entry points. I want these checks to use the standard Kotlin runtime null check, so readers see the intent at a glance and the checks behave the same everywhere.

Right now AppNavHostKt's composable function begins by passing navHostController, topLevelEvents, topBarState and bottomLevelEvents, each with its name as a string, to og.c_2.w. Then it starts the restart group. The name c_2.w says nothing about what it does. The same pattern appears in many classes, such as RenderJob, ErrorResult, the masking effects and Collection2. Kotlin's Intrinsics.checkNotNullParameter takes exactly the same arguments (value, parameter name), so I am swapping it in one-for-one. I'm not adding a local wrapper, because that would just recreate the same indirection.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the four calls, keeping the parameter order and name strings. The modifier, which can be defaulted, stays unchecked as before. Some files may still use og.c_2 for other things, so I won't drop that import everywhere. I also need to check whether c_2.w has other uses before deleting it, and whether its exception type matches Intrinsics'. A test should pin down that passing null for each of the four parameters throws, and that the message names that parameter.